The bill screen misbehaves when the bill request fails or returns a non-success status. On a network error nothing tells the user what happened. When the status isn't "2", the screen still tries to expand every day group even though no adapter is set. It can also crash if the response never arrived. The screen should stay stable and tell the user to check their network.

Today the handler callback checks `"2".equals(billBean.status)` before attaching the adapter. Two problems sit around that check. First, `billBean` is dereferenced without a null check, so the callback crashes if it runs while `billBean` is still null. That could happen after a failed or unparseable request, depending on when the message is sent, which still needs a look. Second, the loop that calls `rvBill.expandGroup(i)` over `billBean.data` sits outside the status check. It runs even when no adapter was set, and it reads `billBean.data` on a failed response, where that field is probably null. So I guard the status check with a null check on `billBean` and move the expand loop inside it, so groups are only expanded once the adapter is attached.

I'm not adding a separate null check on `data` inside the "2" branch. I'm assuming a successful response carries data, though several of the sibling screens do check `data` too. The `onError` callback is currently empty, so I make it show a "请检查网络" Toast using the existing `context`, which needs the Toast import. A test should drive a failed request and a non-"2" response and confirm that neither crashes and the list has no adapter. A "2" response should attach the adapter with every group expanded.